The BillJobsTest case that toggles the auto-toll switch on the schedule manager is flaky. It waits a fixed amount of time before checking that the "auto" map is empty, so a slower switch request makes it fail. The test should wait for the request's actual effect instead.

Right now the test clicks schedule_manager_auto_foll_button and then calls d.pump(300). It checks that schedule_manager_toll_button is enabled and then asserts that money("auto") is an empty Map. The fixed 300 pump is a guess. The switch kicks off a request, and whether it has finished by then depends on timing, so the final assertion sometimes runs too early.

The enabled-button check is about UI state after the click, so I am moving it to right after the click with no wait at all. After it, I use d.pumpUntil with a 5000 timeout, polling until money("auto") is empty. money can throw a checked exception, and the lambda can't throw that, so I wrap it in an AssertionError and a real failure still shows up clearly. I keep the final assertTrue after the wait so the test still states the outcome outright. Probably pumpUntil returns on timeout instead of failing. Keeping the assertion covers that case.